The share row holder exposes its views under Hungarian-style names like mShareLayout. From Java these turn into awkward accessors such as getMShareLayout(). The fields should use plain names so the adapter and tests read naturally. Behaviour must stay exactly the same.

ShareViewHolder is a Kotlin class. It declares three lateinit properties, mShareLayout, mShareTopImage and mShareText, and fills them in init with findViewById. The "m" prefix is a Java field convention that does not fit Kotlin properties. Java callers see it through the generated getters, so ShareDialogAdapter calls getMShareLayout() and its siblings. The test in AdaptersTest reads row.mShareLayout and the others directly. I'll rename the properties to shareLayout, shareTopImage and shareText. I'll keep the same view IDs, casts and lateinit declarations.

This is a pure rename. The only other work is updating every reference. That means the adapter's bindHolder, which sets the tag, image resource, text and click listener, and the existing test. There may be other users of these properties elsewhere, and that still needs a look. The test should keep pinning the same things under the new names: the tag "qq", the dianzan drawable, the "QQ" text, and that a click reports position 1.